Before the game view exists, the game activity mishandles input. This happens in a fresh process while the update screen's result is still pending, and the launch layout has not been built yet. A gamepad key press, key release or stick/trigger motion in that window crashes on a missing view. Pressing BACK does not leave the app either. It falls through to the native-window and exit-dialog handling, which only makes sense once the game is running. Wanted: controller keys and axis events are still reported as handled but do nothing, and BACK exits the process, until the game is set up.

Right now the key-down and key-up handlers, for the gamepad buttons that include L1 and R1, mark the event handled and then call mView.queueEvent to forward the keyCode to mlordrender. onGenericMotionEvent reads the stick and trigger axes and queues handleMotionController the same way. All three dereference mView without checking it. mView is static on GameApp and is only created once the game is initialised. So in a new process, when the update activity has not yet returned, any controller input throws a NullPointerException.

onBackPressed has a similar blind spot. It only exits when m_launchLayout is non-null and shown. While m_launchLayout is still null, it goes on to GameJNILib.isWindowNameEmpty and the exit dialog. At that point neither the native side nor the view is probably ready.

The smallest fix is to guard each queueEvent call with a null check on mView. That keeps handled = true and the return values as they are, so the system does not act on these keys before the game starts. I prefer this to returning false early: an unhandled key could trigger default behaviour that the game would otherwise suppress. For BACK, I'll change the condition so a null launch layout counts the same as a showing one, meaning finish and System.exit(0). The Javadoc needs updating to say that the first case now covers the time before initializeGame builds the layout. The runnables still read mView when they run, but they are only queued on a non-null view.

The test should start with mView and m_launchLayout null and HasCopiedSo false. It should check that onKeyDown and onKeyUp for DPAD_UP and a move motion event each return true without throwing. It should trap System.exit to prove BACK ends the process. Then it should complete the update flow and check that the first frames still render.